Every fragment styles its title bar on its own by setting the event's top-bar branding color as the background and white as the text color. Copies of the same logic can drift apart. The title bar look should be defined once, so all screens stay consistent and future changes touch a single place.

Right now each fragment's branding method finds its title TextView, sets its background from activity.util.currentevents.Branding.getTopBar(), and sets its text color via ContextCompat.getColor(activity, R.color.white). That same pair of lines appears in AnnouncementDetail_Fragment, the agenda, schedule, track, help, CSV, session, filter, attendee profile and web fragments. I'll give MainHome_Activity a brandTitleBar(TextView) method that does both steps. Each fragment then calls it with its own title view. Every fragment already holds the activity, or in WebFragment casts getActivity() to it, so this fits the existing pattern better than a static helper on the branding model.

The ContextCompat import becomes unused here and in most of the other fragments, so I drop it. Extra per-fragment styling such as tabs, buttons and icon colors stays inline. A test should check that a branded title gets the top-bar color as its background and white as its text color, the same as before.